The sync adapter service still drives folder sync and message moves through an older set of operation classes, and its message-report path builds a report item by hand and calls an older report entry point. The exchange operations package now owns these operations, and the service should use them so that the whole exchange flow runs through a single implementation. Folder sync also needs a fix. Failures from the newer operation come back as result codes instead of exceptions, so today an authentication or network failure would be silently treated as success. Such failures should be handled exactly as they were before.

The service imports FolderSyncOperation and MoveItemsOperation from the old ops package, while most of its other operations already come from exchange.ops. Reporting a message builds a MessageReportItem from the message id, the message's mailbox serverId, the message's own messageId and its metadata. It then calls ReportMessageOperation.report with a singleton list and a few extra arguments, and treats a return of 0 as success. In the folder sync path, the code calls folderSync.execute(null) and ignores its value. It relies on execute throwing, which leaves response null and skips both clearing the sync keys and parsing.

I am switching both imports to the exchange.ops classes. For reporting, the exchange operation fetches the message itself through ItemOperations and forwards it to the report address. So I call ReportMessageOperation.send with the message mailbox serverId and the target mailbox serverId, and it returns a boolean directly. The MessageReportItem construction goes away here. I'm leaving the setImportant(true)/false bracketing around the call as it is. I still need to check that send's result means "result was exactly 0" the way the old check did, and whether the old `mailbox.type == 8` flag has an equivalent in send.

The newer folder sync's execute returns an int instead of throwing. If I only swapped the import, failures would fall straight through to clearSyncKeys and parsing. So I map the results back onto the old exception paths. ERROR_AUTHENTICATION becomes a MessagingException with AUTHENTICATION_FAILED, and any other value besides RESULT_OK becomes an IOException that names the result code. Throwing keeps the existing catch handling and the null-response skip unchanged. Tests should check three things. An auth result must surface as AUTHENTICATION_FAILED. Any other non-OK code must throw IOException and leave the sync keys in place. RESULT_OK must clear the keys and parse the response.